In the photo edit fragment, and in the DIY gallery activity that copies its upload flow, the upload progress dialog is stored in a field named just `u`. The name tells a reader nothing, and the field carries an unchecked ordering rule: it has to be set before the upload chain starts. A one-letter name makes that rule hard to spot and hard to search for. Please give the field a name that says what it holds, in both classes, and keep the comments about the ordering rule correct. Behaviour must not change.

In the fragment, `u` is assigned only in `showProgressDialog`, from `new UploadProgressDialog().showDialog(...)`. The upload code then uses it without a null check: `genData` calls `setProgressText` before the first `uploadImg2QiNiu`, and the per-image completion path calls it either to move to the next count or to show the "deal/wait" text after `getP().uoloadPics`. `showAddPics` and `dissProgressDialog` guard with a null check before `dismiss`. The gallery activity has the same shape, plus a `loadProgress(percent)` callback that calls `u.loadProgress` without a check. A comment inside `genData` in the fragment, and comments on `genData` and `showProgressDialog` in the activity, warn about this ordering, but they refer to a name no reader would think to search for.

I'm renaming the field to `uploadDialog` in both classes rather than adding null checks or lazily creating the dialog. That would change behaviour and could hide the fact that the upload started with no dialog showing. The task is clarity only. Renaming one class and not the other would leave the two copies out of step, so both get the same name. The comments naming the field have to change with it, or they point at something that no longer exists. I'll re-wrap them where the longer name pushes them past the line width.

Every use has to be caught: the declaration, the assignment, each `setProgressText` call, the `loadProgress` call in the activity, and every null-checked `dismiss`. Both fields are private, so nothing outside these classes can refer to them, but I'll still check that each class compiles with no `u` left. No new test is needed. The existing upload flow should behave exactly as before: the dialog shows, the counts move from "1/n" up through "n/n", then the "wait" text appears and the dialog is dismissed.